When the data source of the optimized array adapter is swapped or cleared while the list is scrolling, the change notification is dropped. The list then has a stale count and may not show the new items until some later notify happens. That can show wrong rows or even cause errors. Data changes should reach the list at once, and a notify skipped during scrolling should still run once scrolling stops.

Today `swapDataSource` and `clearDataSource` call the overridden `notifyDataSetChanged`, which simply returns while `isScrolling` is true. `getCount` already reads from `dataSource`, so the adapter reports a new size while the AbsListView still holds the old one. AbsListView is probably strict about an adapter's count changing without a notify. Even the existing comment admits the update is lost until some other notify comes along. For real data changes I call `super.notifyDataSetChanged()` directly, so the list is told right away whatever the scroll state. I keep the throttled override for other callers, which probably fire cosmetic refreshes during scrolling.

I will not just drop the throttle. It still has value for those other callers. Its real flaw is that suppressed calls are forgotten. So I record a `pendingNotify` flag when a call is suppressed, clear it whenever the throttled override lets a notify through, and in `onScrollStateChanged` fire the deferred notify when the state returns to idle. I also override `getItem` to index into `dataSource`. The base ArrayAdapter's own storage is probably not what this class fills, so positions must match `getCount`.

Tests should check three things. A swap during scrolling notifies observers at once. A throttled notify during scrolling runs exactly once after SCROLL_STATE_IDLE. `getItem` returns items from the swapped data.